The facsimile screen's binding class is hard to read and fragile. It registers the brush view under a raw numeric resource id. That number is only correct for one particular build of the resources and silently breaks when ids are regenerated. Every dirty-flag constant is written as an unsigned literal converted to Long, which hides simple bit masks behind noise. Each ad callback also passes a trailing 6 to the interstitial helper, which means nothing to a reader. The class should reference the brush view by its resource name, use plain Long masks, and call the ad helper without the unexplained argument, with no change in behaviour.

Right now the companion's viewsWithIds table maps 2131231161 to binding slot 7. That integer is a generated resource id baked in as a literal. The next resource merge, a new layout or a reordered drawable can shift it, and then the binding looks up the wrong view or none at all. The brush view is bv_brush, so the fix is to import the app's R class and write R.id.bv_brush. The same class of problem exists in the lead screen binding, where vp_lead and tv_title get the same treatment. It makes sense to do both files together so the bindings stay consistent.

The dirty-flag handling is correct but noisy. Expressions like 0x1auL.toLong() and 0uL.toLong() produce exactly the same Long values as 0x1aL and 0L, because every mask here is small and positive. The masks are 0x1 through 0x10 and their combinations 0x14, 0x19, 0x1a and 0x1b, and none of them touches the sign bit. Rewriting them as plain Long literals changes no value. That covers setViewModel, setOnClickListener, hasPendingBindings, invalidateAll, the two LiveData change handlers, executeBindings and the field initializer. The existing comments that spell out which bits each mask combines stay accurate, and the copy-and-clear under the lock in executeBindings keeps the same semantics.

The trailing 6 on the four showInterAd calls is the odd part. In AdUtil it lands in a defaultsMask parameter that the helper's own comment describes as ignored. Keeping a parameter that does nothing invites callers to think it matters. I'd rather remove it from showInterAd, showInterstitialAd and showInterstitial in AdUtil and drop the argument at every call site. An alternative would be to keep the parameter and just stop passing it, since it has a default. But that still leaves a meaningless slot in the public signature, so removing it outright is cleaner.

That means the other callers have to change in step. FindFragment passes 6 to showInterstitialAd, and the home fragment binding passes 14 to showInterstitial. Both lose the argument. Any remaining caller anywhere else in the project would stop compiling once the parameter is gone, which is useful because the compiler finds them for me. I should still grep for showInterAd and showInterstitial to be sure nothing goes through reflection or a Java caller with a different expectation. The comment in the first callback mentioning "the argument 6" also needs to lose that clause, or it will describe something that no longer exists.

The lead binding had a similar magic number, 603979776, for its intent flags. The intent there is single-top plus clear-top, so it should be written as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That fits the same goal of replacing opaque numbers with names, although it lives outside the facsimile file.

For verification there is little new logic to test, so I'd pin down behaviour. The bound brush view in the facsimile binding should be the view with id bv_brush. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. Tapping the clear, font-colour, show-font and undo containers should still route through the interstitial path with the "inter_ad_font_edit" placement and run the matching action once the ad closes. Beyond that, a clean compile of every AdUtil caller is the main check that the signature change is complete.